The binding classes inflate layouts and look up views by raw integer resource IDs such as 2131492998. Those numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Bindings should refer to their layouts and views by symbolic resource names instead.

RecyclerListBinding2.inflate passes the literal 2131492998 to LayoutInflater.inflate. Nothing ties that number to a layout, so a reader cannot tell which one it loads. Because resource IDs are generated by the build, the number can also point at a different or nonexistent resource after resources change. The other bindings have the same problem, in their inflate calls and in their findChildViewById lookups. I'll replace the literal with R.layout.recycler_list2 and import com.lanretix.android.welsavio.R. The root-is-the-list structure and the attachToParent handling stay as they are.

I reference R rather than resolving names at runtime through getIdentifier. R is checked at compile time and costs nothing at runtime. This assumes the layout file is actually named recycler_list2 and that R lives in that package, so I should confirm both. The same mapping has to be applied consistently across the other bindings, and each needs the same import. A test should inflate each binding and check that the root has the expected type, here a RecyclerView.